Gift resources whose SVGA file fails to decode after download are sometimes treated as successfully downloaded. The failure is not reported to APM, so broken animations can reach playback. The download-state map is also updated from more than one thread without protection. Every decode failure should count as a failed download and be reported, and gift state tracking should hold up under concurrent updates.

After a gift download, the manager decodes targetPath + "/data.svga" through SvgaDecoder, with decodeMode 2 when RenderConfig.isHardwareEnabled() and 0 otherwise. The failure branch reports position "03", success false and duration -2 to ApmReporter2 for KTV_GIFT_RESOURCE_DOWNLOAD. That branch runs only when decodeResult.success is false and decodeResult.movieItem is non-null. A failed decode probably often leaves movieItem null, so the usual failure case skips the branch and is handled as a success. I will make the condition depend on decodeResult.success alone. I also need to check that nothing later in the failure branch dereferences movieItem, since it may now be null there.

The giftStates map holds -1, 0 and 1 per gift id. It is probably written from the resourceThread HandlerThread and from download callbacks, and read on other threads. A plain HashMap can lose updates under that access or corrupt its internal table. I will switch it to ConcurrentHashMap instead of wrapping each access in synchronized. That keeps the Map interface, so existing put and get calls stay the same. One difference matters: ConcurrentHashMap rejects null keys and values, so I should confirm no caller stores null. A test should feed the decoder a failing result with a null movieItem and assert the failure is reported and the gift is not marked as downloaded.